The projection used by the track canvas has an API that is hard to read and easy to misuse. Bounds are called X and Y rather than longitude and latitude. The latitude-per-pixel factor is fetched through a method named `getPadding`, while a generic `getScale` actually means longitude per pixel. The recentering call's name does not say that it moves the view. The projection's accessors should use geographic names that say what each value is, and every caller in the canvas should use them. Screen-to-map conversion, panning, the latitude limit check and recentering must behave exactly as before.

The canvas converts between screen pixels and encoded geographic positions in two places. `screenToPoint` subtracts the pan offset and flips y so 0 is at the bottom. It then computes longitude as `getMinX` plus x times `getScale`, and latitude as `getMinY` plus the flipped y times `getPadding`. `project` does the inverse with the same pairs of calls. So the value called "scale" is really longitude degrees per pixel, and the value called "padding" is really latitude degrees per pixel. Nothing in those names tells a reader that. The pan-enable check builds its bounds from `getSpanY`, `getMaxY` and `getMinY`, and recentering calls `centerOn`.

The projection class is being reworked to expose geographic names. Min and max longitude and latitude become explicit accessors. The vertical span is exposed as a height. Longitude per pixel gets its own `getLongitudeScale`. The plain `getScale` now means the latitude-per-pixel factor that `getPadding` used to return. Recentering becomes `moveCenterTo`. Probably the longitude scale is derived from the latitude scale to correct for meridian convergence, which would explain why latitude holds the base "scale". I should confirm that in the projection class rather than assume it. I could keep the old names as deprecated aliases instead of renaming. But the clash where `getScale` changes meaning makes aliasing dangerous: a caller left on the old meaning would compile and silently scale the wrong axis. A clean rename is better, with every caller updated.

The main risk is exactly that swap. In both `screenToPoint` and `project`, x must use the longitude scale and y the new `getScale`, and the two functions must stay exact inverses. The latitude guard must keep its meaning. It adds half of `getHeight` above `getMaxLatitude` and subtracts half below `getMinLatitude`, then requires the result to stay within 90 and -90 inclusive. This must still run inside the synchronized block so the projection isn't changed mid-read. Both recenter sites, the pointer-release case and case 5, need the renamed call. `contains` keeps its name. Other users of the projection across the project probably exist too and still need a look, especially any that read `getScale` and expect longitude.

A test should check that `project` followed by `screenToPoint` returns the original position within one pixel of rounding, using a projection whose longitude and latitude scales differ. Equal scales would hide an axis swap. It should also check that the pan guard turns off near the poles, and that recentering on the screen center leaves the center position unchanged.